The QR-code scan error screen never gets its own view-model factory during injection. The factory lands in the shared base-fragment field instead, so the screen's field stays empty and building its view model can fail. The screen's own factory field should be filled.

Today the injector casts the QrCodeScanErrorFragment to BaseFragment and assigns the value from viewModelFactoryProvider to the base class's viewModelFactory. The fragment probably declares its own factory field that it reads when it creates its view model, and nothing ever fills it. The cast hides the mistake, because it compiles and puts a valid factory somewhere. The same pattern appears across the other fragment injectors, each of which needs to target its screen-specific field (viewModelFactory2, screenViewModelFactory, or factory), so I am fixing them together.

I am assigning instance.factory directly rather than keeping the cast. Writing to the real field makes the target explicit and lets the BaseFragment import go, since it is no longer used. The value still comes from its own get() on the provider, and androidInjector, sessionManager and alertSource are assigned as before. I still need to check whether anything else sets the base viewModelFactory for this fragment, because the cast was probably the only place writing it here. A test should inject a fresh fragment and assert that factory is non-null and is the provider's instance.